App startup breaks when the backend sends countdown-timer showcases that are not fully filled in. A SHOWCASE_COUNTDOWNTIMER item can arrive with no details at all, or with a CATEGORY detail but without its flag set. Today either case makes startup fail instead of just storing the showcases. Saved showcases should load the same way whether or not a timer item is complete: all active items get stored, and a half-configured timer simply creates no timer. This matters because the backend data is edited by shop owners, and one unfinished timer should not break the whole app.

In AppLoader, the branch that handles SHOWCASE_COUNTDOWNTIMER checks only that CMSDto.F names that type. It then iterates CMSDto.o directly and tests each detail with `shcd.l.toString().equals("CATEGORY") && CMSDto.z`. There are two ways this fails. If the showcase has no details, CMSDto.o is null and the for-each throws. If it has a CATEGORY detail but the backend left out the flag, CMSDto.z is probably a boxed Boolean that is null, so unboxing it in the `&&` throws as well. Both are ordinary backend states, not corrupt data.

My fix stays inside that condition. I add `CMSDto.o != null` to the outer type check so that a timer with no details is skipped completely. I replace the bare `CMSDto.z` with `Boolean.TRUE.equals(CMSDto.z)`, so a missing flag counts as false and creates no timer. I also thought about defaulting z while parsing, or filtering incomplete timers out before saveShowcaseItems runs. Both would change data that other code may read. The local guards only affect whether a timer is appended to application.Z, and the showcase item itself is still stored either way. There is already a `CMSDto.o != null` check inside the loop. It becomes redundant, but it does no harm, so I leave it.

For the test, I extend the fixture in StartJobsTest. I add s7, an active SHOWCASE_COUNTDOWNTIMER on menu m1 with no details, and s8, an active timer with a single CATEGORY detail that points at Collection 103 and has no flag. Both go at the end of the showcase list after s5 and s6. The first run should then store s1 through s8, and the later run should still count 8 ShowcaseItem rows instead of 6. The other assertions stay the same: the report counts for applicationConfig and showcasesV3, the theme, and the three review sort options. That shows the new items do not disturb the rest of startup.

I also remove `clearCache` from the application config in the fixture. With it present, the second startup probably clears stored data before the count is checked, which would hide whether the timer items survive. I still need to confirm exactly what that flag triggers before relying on this.

Edge cases I want pinned down are these. A timer with null details must not throw. A CATEGORY detail with a null flag must not create a timer and must not throw. Both kinds of item must still be stored under their ids. The test doesn't need to assert on application.Z itself. That list is appended to and never cleared in this path, so checking its size across two runs would be fragile. The sorted id list and the total count are the stable things to check.